App analytics currently reach only the user-activity log. Events and screen views never get to Firebase Analytics, and recorded ad impressions are never stored in the ad-impression cache. That cache is what later sends impressions to the server with the user activities. The analytics data source should feed all three backends: Firebase, the user-activity log and the ad-impression store. Until then, product analytics and ad reporting are missing data even though the recorders already exist. This part of the dependency graph should have no leftover, unused recorder factories.

Right now `analyticsDataSource()` builds an `AnalyticsDataSource` around one `UserActivityRecorder`. Its comment says the Firebase backend is not wired yet. This part of `ToolboxComponent` still has two private helpers. `userActivityRecorder()` wraps `userActivityProvider.get()`. `firebaseAnalyticsRecorder()` reads `ApplicationModule.INSTANCE` once and passes `provideAnalyticsConfig()`, `provideClientInfo()`, `FirebaseAnalyticsFactory.firebaseAnalytics()` and `MarketFactory.market()`. As far as I can tell nothing calls them, so they are dead code that drifted away from the real wiring.

I'm doing the wiring next to `analyticsDataSource()`. New `userActivityRecorder()`, `firebaseAnalyticsRecorder()` and `adImpressionProvider()` go there. The Firebase recorder takes the SDK level, the app version code from `preferenceHelperImpl()` and `MarketFactory.create()`. The three trackers go through `AnalyticsInitializerGroup`, so they run in the group's order rather than an order fixed here. Its `items` becomes a Kotlin property so Java can still call `getItems()`. The old helpers here share the new methods' names and likely their class, so they would probably clash. I'm deleting them and their imports (`FirebaseAnalyticsRecorder`, `UserActivityRecorder`, `FirebaseAnalyticsFactory`) instead of keeping two ways to build the same recorder. The old `adImpressionProvider()` elsewhere goes too, and it now uses `IoDispatcherFactory`.

Firebase needs its start-up content provider to have run before the recorder is built. Under Robolectric that provider is not installed by default. A test environment that installs manifest providers is probably needed before any test touches the data source. Tests should pin three things: the data source holds exactly the three trackers in the group's order; an ad impression ends up in the ad-impression cache; and events and views pass through to Firebase and the user-activity log without the ad-impression tracker reacting.